On a paid class's homework wall, tapping 提交作业 for a formal lesson opens the send page without that lesson's name and date. It should show the lesson's title (for example "写意花鸟入门·第1课") and its day, so students know which lesson they are handing in.

Today loadWorkInfo asks getClassWorkResult with only the class id. It copies just submitted and postId from the reply into the ClassWorkInfo before posting it to workInfo. The lesson number (taskNo) is already carried in the info, because the paid path builds it from roundDetailId. It is never sent, though, so the server cannot say which lesson is meant. The info therefore keeps only the course name it started with and no time. The fix is to pass info.taskNo through the repository and request, and to read the lesson's courseName and submitTime from the reply into the info.

If the returned name is empty, I keep the name the wall already had rather than blanking it. taskNo defaults to 0, so other callers of getClassWorkResult probably keep working. A UI test should open the paid wall for a formal lesson, tap 提交作业, and check that the lesson title and its yyyy-MM-dd date appear.